On the car beauty order result screen, the re-pay countdown is restarted each time the order detail loads, which happens on every resume. Older countdowns are never stopped, so several can tick against the same re-pay button at once. None of the countdowns are stopped when the screen closes either. The button should show one countdown only, and no timer should outlive the screen.

In the order detail observer, each successful response creates a new CarBeautyOrderRePayCountDownTimerUtils on tvRePay with a 10 * 1000 ms duration and 1000 ms ticks, then starts it. The instance is only a local `payCountDown`, so nothing keeps a handle to it. Because onResume calls `viewModel?.getOrderDetail(orderId)` every time, returning from a payment app starts another timer while the earlier one may still be running. Both then update tvRePay, and each one's finish logic fires separately. The activity already holds `countDownTimer` as a field, but nothing visibly cancels it on teardown. Any timer still running after the activity is destroyed keeps updating its views.

I'll store the re-pay timer in a nullable field next to `countDownTimer`. Before creating a new one, I'll cancel the previous one, so each response replaces the countdown instead of stacking another. I'll also override onDestroy to cancel and null both timers before calling super. I'm not switching to a single reused timer instance, because the duration is fixed at construction and a fresh start per response is what the code already intends. A test should resume the screen twice within the 10 seconds and check that tvRePay shows a single countdown. It should also destroy the activity mid-countdown and confirm no further ticks or finish callbacks reach the views.